The bus wait-times screen's view model no longer builds against the reorganised content-page and bus wait-time modules. The old generic-content use cases, the job helper and the fetch response shape it relies on have moved or been renamed. It needs to follow the current APIs so the screen still shows generic content for "bus-wait-times", refreshes that content, and loads bus stops with their last-updated time, all behaving as before.

Right now the view model imports GetGenericContentPage and UpdateGenericContent from the old genericcontent package. It calls the page use case directly as getGenericContentPage("bus-wait-times"), wraps work in contentJob.execute and fetchJob.execute, calls fetchBusStops.fetch(), and reads response.time. The content side now lives in content.page as PageSource, whose method is getPage, and ContentSupplier, which is invoked as supplier(). ContentSupplier is internal today, so it has to become public for this module to use it. The job helper's method probably needs to become runSerially. FetchBusStops is probably called as an operator now, and the response probably exposes lastUpdated rather than time; I still need to check both. I'll import the new types under their old names, so the constructor parameters and fields stay as they are and the change stays small. GenericContentPresenter is being moved the same way.

PageSource.getPage now returns a non-null Flowable<GenericContentPage> and emits nothing while the page isn't stored, so reading it.sections in collect needs no null handling. The fetch flow has to keep its order: set loading inside the serial block, write the stops, write the formatted time, then set the normal state. Failures still go to handleError, so earlier stops and the last-updated text stay as they were. Tests should pin down that getPage receives "bus-wait-times". They should also check that lastUpdatedFlow is formatted from the response's lastUpdated, and that loading then normal state surround the writes.